In CommunityListFragment, the click handler for Nacional rows is named as if it opened a generic group screen. It always opens the national grouping, whatever the position. Rename it so the name says what the row does, in line with the naming cleanup across the other list fragments.

In CommunityListFragment, the private method openGroupActivity ignores its position argument and always calls AgrupacionViewPagerActivity.startNacional with the activity. Its doc comment says so, and the adapter builder registers it as the click handler for Nacional rows only. The name suggests the method opens whichever group was tapped, and that misleads readers. The sibling fragments are being renamed the same way: listUpdater becomes sectionBuilder, stateHandler becomes errorHandler, and the adapter variable becomes builder. Giving this method a name that matches its single destination, openNacional, fits that cleanup.

I keep the view and position parameters. The lambda passed to addClickableViewType supplies both, and the existing comment already explains that position is unused. The method is private, so the only call site to update is that lambda, and behaviour stays the same. No new test is needed beyond checking that tapping a Nacional row still starts the national grouping screen.